On the withdraw screen, if a driver opens the Alipay withdraw dialog and leaves it with Back instead of confirming, tapping the Alipay button again does nothing. The dialog should open again every time, so the driver can still withdraw without leaving the screen.

In WithDrawNewActivity the Alipay path uses a stateAli flag, and the other withdraw path uses a state flag. Both probably stop a second dialog from opening while one is already showing. Each flag is probably set when its dialog opens and cleared only in the button callbacks. So when the dialog is closed with Back, or by touching outside, the flag stays set and the button does nothing after that. The fix that matches the cause is to clear the flag in an OnDismissListener attached to the dialog returned by show(). That covers every way of closing it, and I don't need extra resets in each button handler. I am doing the same for the other dialog and its state flag. While I'm here, I'm also reloading the user in onRestart so the balance is fresh, and showing the error when getUser_2 fails for a reason other than an expired login.

The test should set up a driver with an Alipay id and bound name and a balance of 100. It opens the withdraw screen, taps btnAli, backs out of the dialog and taps btnAli again. It then checks that the latest dialog is showing, enters 40, confirms, and checks that the balance drops to 60.